Robolectric UI tests in QuickPayTest, and in the other test classes that click ButterKnife-bound views, can leak state between tests. A click in one test can leave the click debouncer disabled, so the first click in the next test is swallowed. Each test should start with clicks working.

ButterKnife's DebouncingOnClickListener turns itself off after a click. It probably turns itself back on through a runnable posted to the main thread. Under Robolectric that runnable only runs when the main looper is idled. If a test ends right after a click, nothing drains the looper, so the listener stays off. The next test in the same JVM then has its first click ignored. The failures depend on test order and are hard to read.

The fix I want sits at the end of each test, not inside each test body. I'll add an @After method in QuickPayTest that calls ShadowLooper.idleMainLooper(), so any pending re-enable runs before the next test begins. I could move this into AppTestSupport, but each class already has its own @Before server() setup, so a matching per-class teardown is simpler. The same teardown goes into RechargeTest, MatchAdviceTest, BuyAdviceTest, MyOrdersTest and BetRecordsTest. The check is that each of these suites passes in any order.